DrawView is out of step with the refactored logging class and window manager. It still uses the old logging class and the old path to the grid warper held by the window manager. Update it to the new names so it compiles and keeps drawing the warp grid.

In onDraw, DrawView casts hostContext to MyNewLook and follows windowManager.warpController.gridWarper. If that warper is non-null, it calls draw(paint, canvas). Any Throwable is caught and logged through AppLog.logMessage. The logging class and the window manager's fields have been renamed across the project. The sibling dialogs and windows are moving to Logger and to new window manager members such as items, hud and gallery. This file needs the same treatment, or it stops building. The fix is a rename only. I swap the import and the call to Logger, and reach the warper through windowManager.gridWarp.warpEditor.

I keep the behaviour the comment describes. A null warper skips drawing. A host of another type, or any other failure, is only logged and is never thrown out of onDraw. I still need to check that gridWarp.warpEditor is really a GridWarper, so the draw call still fits. A quick check should confirm that the view draws when a warper is set and draws nothing, without crashing, when it is null.